In PVPBattleKillTaskUpdateStrategy, getUserActionOfTaskCompletion stores the completion UserAction in a temporary local only to return it on the next line. I want it to return the built action directly, as MilitaryRankAchievedTaskUpdateStrategy should too, so the strategies read the same, with no change in behaviour.

Right now getUserActionOfTaskCompletion builds a UserAction of type peakTaskCompleted. Its content is a ParametricUserActionContent laid out as [Integer.valueOf(templateId), completedSteps], and its time is task.getToBeStateTime(). It assigns this to userAction and immediately returns it. The variable carries no meaning, so the fix is simply to return the constructor call directly. The only other option is to leave it, but then it keeps differing from the sibling strategy. MilitaryRankAchievedTaskUpdateStrategy gets the same edit.

The argument order, the action type, the array layout and the timestamp all stay exactly as they are. The comment about update reading that layout and the template id needing to parse as an int still applies. Integer.valueOf still throws on a non-numeric template id, same as today. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still check the type, the two-element content and the time.